The class that builds the stats route strings reported for shows and clicks, such as "/MiniDetail/Delete", has the unclear name RouteBuilder2. The name does not say what the class is for, and the "2" suffix suggests a second version. Give it a name that says it builds stats paths, and update every caller across the project so everything still compiles.

In the menu dialog, showRemoveDialog builds the key "/MiniDetail/Delete" by creating a RouteBuilder2 from "/MiniDetail", appending "/Delete" and calling build(). That key is used as the stats key for the show, ok and cancel events. Other callers use the same class in the same way: LoginHelper, the share callback, the feed retry and load-more listeners, the video post screen, and a Kotlin fragment that calls the static build. They all use its create, from, append, build and toString methods. The class only ever joins path segments for stats reporting, so I am renaming it StatsPathBuilder rather than adding a wrapper or keeping an alias. Leaving the old name in place would keep the confusion alive.

This is a pure rename. The method names and call order stay the same, so the output strings should not change. Every import and fully qualified reference must move to the new name, including the one at the share callback. The other files that use the class still need a look. A test should check that the built paths stay exactly the same, for example "/MiniDetail/Delete" and "/Feed/Share".